When a user name is saved but no API token is stored, code outside the login screen that asks for the token gets nothing useful and the user stays stuck. Instead, the app should clear the stale user name and send the user to the login screen.

The request is about what happens when SaveSharedPreferences.getPrefApitoken is called from an activity other than the login, for example MainActivity, while a user name exists but no token does. The test calls it with both a context and the calling activity, so the getter probably takes the activity in order to react. It should still return an empty string rather than null or an exception. That way callers don't break, and the redirect happens as a side effect. I still need to confirm how the getter currently handles the missing token and where else it is called.

The test should pin down three things. First, the returned value is an empty string. Second, the next started activity is LoginActivity. Third, the stored user name is cleared, so the stale half-login state does not return. I build MainActivity with Robolectric but don't create it, so its own startup logic doesn't interfere with the started-activity check.